Several classes still carry explicit casts on values that are already typed, such as elements fetched from generically typed lists or results of findViewById used as a View. These casts add noise and compiler/lint warnings. Remove the redundant casts and any imports left unused, without changing behaviour.

In NewsDetailActivity, the loop over content.getStreamList() casts each element to Stream before calling getIsdefault() and getCountParams(). Since getStreamList() probably returns a typed list of Stream, the casts do nothing at runtime and only clutter the code. Once they are gone, the Stream import is unused and should go too. The same pattern appears elsewhere: BaoliaoContent, Reservation, Content and Segment casts on list elements, and View casts on findViewById in AboutActivity and a test. NewVideoDetailActivity also loses its Segment import.

I keep the loop, the isdefault == 1 check and the TextUtils.isEmpty guard as they are. I'm only dropping casts and the imports they leave unused. I leave the TextView casts in place, because those narrow the type and are still needed. The change is correct if it compiles without the imports. Existing tests, such as the BaoliaoDetailActivity assertions, should pass unchanged. No new test is needed.